MediaHelper still implements ValueProvider and carries a get() that builds a TransportFactory for type 28 and a RepositoryAdapter for every other type. These are Dagger factory copies of Firebase's own components, and nothing in the program builds a MediaHelper over a context or repository provider. That dead path should leave the shipped helper and be kept with the other library copies outside the build.

MediaHelper's get() switches on type. Case 28 casts delegate to ContextProvider, takes the Context, and returns a new TransportFactory for "com.google.android.datatransport.events" with TransportFactory.DEFAULT_VERSION. Any other type casts delegate to RepositoryProvider and wraps the SharedSessionRepository in a RepositoryAdapter. Each call makes a new object. These duplicate what Firebase wires itself, and no construction site passes the needed delegate, so the method is unreachable. I drop ValueProvider from the implements list and delete get() outright. Keeping it behind a type check would only leave another ClassCastException trap of the kind the class comment already warns about.

I don't want to lose the code, so it moves unchanged into MediaHelperLibraryCopies, which already holds the NestedScrollView fling copy outside the build. That class then needs its own type field and a (type, delegate) constructor, because the switch reads this.type. Its header comment should explain why get() lives there. Before removing the interface, I still need to check whether anything refers to MediaHelper as a ValueProvider. A compile of the build is the real test. A check that no ValueProvider binding resolves to MediaHelper would lock that in.